The neoflip2 search and bottom-index adapters carry some unclear local names and dead state: a thumbnail path named `bg`, a pointless `x` alias, and an unused stored context. This makes the code harder to read and maintain. Clean this up without changing behaviour.

In NeoFlip2EditionSearchAdapter, the bind code builds the local thumbnail path from filesDir, the issue code, the edition and the page id, stores it in `bg`, and hands it to Glide. That name suggests a background, not a thumbnail file, so I'll rename it to thumbPath. In getTextSpannable, `x` only aliases textSearch before the newline and em-tag stripping. I'll drop it and call replace on the parameter directly. The span offsets still refer to the cleaned text, so the existing comment stays accurate and the highlighting is unchanged.

In NeoFlip2EditionBottomIndexAdapter, the `context` field is assigned in onCreateViewHolder, and its comment says it stays null until the first holder exists. I probably don't need it, since the inflater already uses parent.context. I'll confirm nothing else in that class reads it, then remove the field, the assignment and the now-unused Context import. Nothing here changes behaviour. The existing highlight behaviour, including the empty-keyword guard, is what any test should keep green.